The user documents provider is written in Java but calls Kotlin standard-library string helpers for simple prefix and last-dot checks, uses a hard-coded intent category string, and has a row-building method whose underscore-prefixed parameter and local names are easy to mix up. This makes the class hard to read and ties it to the Kotlin runtime for no benefit. Please tidy it into plain, idiomatic Java with clear names. Behaviour must stay exactly the same: the same root check, flags, MIME lookup and view intent.

Right now `resolveFile` rejects any id that does not begin with "document" by calling `StringsKt.startsWith` with ignore-case set to false. `getMimeType` finds the last dot with `StringsKt.lastIndexOf`, starting from `StringsKt.getLastIndex(name)`, also case-sensitive. Both are Kotlin standard-library entry points called from Java. They work, but they are awkward and they pull in the Kotlin runtime for something `java.lang.String` already does. Separately, `addRow` takes `_documentId` and `file` and builds the locals `documentId` and `_file`. So the parameter is `_documentId`, the local is `documentId`, the parameter is `file` and the local is `_file`. That inversion is the kind of thing that leads someone to pass the wrong one to `toDocumentId` or `resolveFile` later.

The replacements have to match exactly. `String.startsWith("document")` is case-sensitive, which is the same as passing false for ignore-case. `String.lastIndexOf('.')` searches backward from the end, which is the same as starting at the last index. For an empty name the last index is -1, and both forms return -1, so the fallback to application/octet-stream still applies. `Intent.CATEGORY_DEFAULT` is the constant for "android.intent.category.DEFAULT", so `buildViewIntent` produces the same intent. Folding the `MimeTypeMap.getSingleton()` local into the call changes nothing either.

For `addRow`, I'll rename the parameters to `givenId` and `givenFile` and keep `documentId` and `file` as the resolved locals. The body then reads naturally. The directory/regular-file flag logic, the display name for `baseDirectory`, size, MIME type, last-modified and the icon column all keep the same logic and only switch to the new local name. The resolution rules stay as they are. The id comes from `givenId`, or is derived from `givenFile`. The file comes from `givenFile`, or is resolved from `givenId`. I'm not restructuring them into a helper, because this is meant to be a naming cleanup and not a change in how rows are resolved.

Outside the method bodies, the `StringsKt` import probably becomes unused once both calls are gone, so I need to check the import block and drop it. `MimeTypeMap` and `Intent` should still be imported, since they are still used. Whether anything else in the project still needs the Kotlin standard library is a separate question that needs a look before anyone touches dependencies. I won't assume the runtime can go.

Tests should pin the unchanged behaviour. An id without the "document" prefix still throws `FileNotFoundException` with "Missing root". An id like "Document/..." is still rejected, since the check is case-sensitive. For MIME types, "game.gba.sav" should look up "sav", a name with no dot should give application/octet-stream, and a name ending in a dot should look up an empty extension. If that lookup returns null, it should also fall back. For rows, a writable directory gets only `FLAG_DIR_SUPPORTS_CREATE`. A writable regular file gets write, delete and rename. The base directory shows the files title and the app icon. A row built from only a file reports an id derived from that file. Finally, the view intent should still carry the default category.